The service's Bluetooth teardown misbehaves. When the accessory link is dropped, the teardown reports a second DISCONNECTED, and the service reacts to that report again. Turning Bluetooth off should leave auto-reconnect and PTT off. Starting with no accessory should scan and keep both switches on.

Two places in PTTService tear the link down with bluetoothRepository.disconnect(). One is the branch that turns off PTT and auto-reconnect, stops scanning and then falls through to scan again. The other is the method that resets retries and turns auto-reconnect back on. disconnect() reports DISCONNECTED. When that teardown is itself answering a DISCONNECTED report, the second report probably runs the handling again and undoes the switches. That would explain why the settings test expects auto-reconnect and PTT to be on right after Bluetooth is switched off.

I'll give BluetoothRepository a silent way to forget the device. It sets the connection's connecting flag, because disconnectLe stays quiet while a connect is in progress and clears that flag itself. I won't add a guard against re-entry inside the service, because the repeated report is the real cause. The repeated report probably also started a scan in the reconnect method, so that method now has to call startScan() itself. The tests should pin two things down. In the settings test, switching Bluetooth off leaves both autoReconnect and isPttEnabled false. In a new repository test, with Bluetooth enabled and permissions granted, a start with no accessory ends DISCONNECTED, scanning, with both switches still true.